LambdaDispatcher2's branches cast their arguments to types with unclear short names: A_2, h0, X_2, L0.e_2, F0.f_2. These casts decide what each kind expects, but nobody reading the branches can tell that kind 0 gets a draw scope, kind 2 a drag-and-drop node, kind 8 a graphics layer scope with animated state values, or the transform-origin branch an enter/exit state. That makes the code hard to review and easy to break. The wanted outcome is that these casts and imports name the Compose types they mean, in this file and in the related lambdas and helpers. Runtime behaviour stays the same.

Today every branch of LambdaDispatcher2 starts by casting p1, first, second or third to a type whose name says nothing. Kind 0 casts p1 to L0.e_2 and then calls o0().B() to get the canvas, so that type is plainly the draw scope. Kind 2 casts both the node and second to F0.f_2 and passes second to b1.f_2.w to reach the Owner's dragAndDropManager, so F0.f_2 is the drag-and-drop modifier node. Kind 8 casts p1 to X_2 and calls the alpha, scale and transform-origin setters on it, so it is the graphics layer scope. In the same branch it reads .value from first, second and third, typed as h0<*, *>?, which behave as State holders. The transform-origin branch switches on the ordinal of an A_2, which is EnterExitState.

The problem is readability, not behaviour. The comments already describe these roles ("the owner typed as Owner", "the enter/exit state's ordinal"), but the types themselves hide them. I want each cast to name the real Compose type: DrawScope, DragAndDropModifierNode, GraphicsLayerScope, State<*> and EnterExitState. The imports of A_2, h0 and X_2 go away. The method calls on these objects (o0, a, s, t, x) stay as they are, because I am only changing what the casts name, not the call sites. I expect the runtime checks to be the same, but I need to confirm that h0<*, *> really corresponds to State before I swap it. The new type takes one type argument where h0 took two.

I could leave the names alone and rely on comments, or add local typealiases. But the same names show up in other classes too: the border lambda takes e_2 as its receiver, GraphicsLayerUpdater casts to X_2, the animation-spec and two-argument lambdas compare against H.A_2.PostExit, and AppUtils.isPointInsideBounds takes an F0.f_2. Aliases per file would scatter the mapping. Naming the real types everywhere keeps the signatures consistent, for example so the dispatcher's DragAndDropModifierNode lines up with isPointInsideBounds. Static-style calls like e_2.F and e_2.r in those other files need the same rename to DrawScope. Other unclear names such as J0.g0_2, o0_2 and r0_2 are out of scope for now.

The edge cases to keep intact are the null fallbacks in kind 8. A null alpha or scale gives 1f, and a null transform origin falls back to J0.g0_2.b. The nullable State<*>? casts must keep allowing null. Kind 0 must still skip drawing for GONE views. Kind 2 must still stop at the first interested node it hits.

For tests, I would call kind 8 with null states and check that the defaults of 1f reach the layer scope. Then I would call it with real State values and check that the same floats come through. I would also run the enter/exit branch with each EnterExitState ordinal and confirm it picks the same transform origin as before. Finally, a compile of all the touched files should confirm that the drag-and-drop signatures agree.